Several Robolectric test classes each repeat the same setup so MainActivity can start: they give the app's package info a placeholder signature. Every new test that opens MainActivity has to remember to copy it. The setup should live in one shared place that all job tests get automatically.

Right now the setup method of the abstract ScheduleTestBase seeds the fake server with trainers and then uses shadowOf on the package manager's internal mutable package info to set `signatures` to a one-element array built from "00". MainActivity reads that field at launch, and Robolectric leaves it empty. The same few lines appear in MessageChatTest, PayTest, LoginJobTest and MeTest, and MeTest builds its Signature from a byte array instead. LoginJobTest also resets ButterKnife's static DebouncingOnClickListener `enabled` flag in its own @Before. I want both steps to run once per test from the shared parent, probably JobTestBase, so no subclass has to carry them.

JUnit 4 runs a superclass @Before before the subclass one, so the package info is ready before any subclass setup or activity launch. I still need to check JobTestBase and confirm it does this. Here I drop the block and the now-unused Signature and RuntimeEnvironment imports, and keep the static shadowOf import. The tests should show that every suite still launches MainActivity with no local stubbing, and that clicks in LoginJobTest are not swallowed when it runs after another test.